The fog helpers in Focus take a final argument named as if it were the distance where fog ends. The math treats it as the length of the fade measured from the start. With a start of 10 and a value of 40, a sample at 30 comes out half fogged, not two-thirds. Anyone reading the signatures of fog, orthographicFog or the shared fade helper would pass an absolute end distance and get fog that fades too slowly. The names and the explanatory comment should say what the value really means. Current fog output must not change.

Both entry points, fog and orthographicFog, work out a reach for the sample. fog takes the distance to the rectangle, capped by the eye-relative distance when an eye is given. orthographicFog takes the view-band measure with its depth-scaled floor. Both hand the result to faded along with fogStart and the value called fogEnd. faded returns (reach - fogStart) / fogEnd, clamped to 0..1. So fogEnd is a span, not an end point, and fog reaches full strength at fogStart + fogEnd. The comment's own example shows it: 30, 10 and 40 give 20 / 40 = 0.5, where a true end at 40 would give 20 / 30.

I could make the name true by changing the formula to divide by (fogEnd - fogStart). That would shift the fog for every existing caller, which probably already passes a span tuned to the current behaviour. It would also divide by zero whenever start and end are equal. A smaller and safer fix is to rename the parameter to fogRange everywhere it passes through: fog, orthographicFog and faded. I will also rewrite the comment in faded to say plainly that fogRange is the span from fogStart to the fog's end, keeping the same example. Behaviour stays the same, and the eye and orthographic logic is untouched. Callers still need a look, to confirm they compute a span and do not pass a distance they think of as the end. Any local names or docs there should be brought in line.

A fogRange of zero or below gives a meaningless division. That was already true before, and this rename does not guard it. Tests should pin down the contract the new name states. A reach of 30 with start 10 and range 40 should give 0.5. Any reach at or below the start should give 0. A reach of start plus range or more should give 1.